The activation screen no longer lines up with the components it uses. The "check now" button callback is passed as a type that the button and the callback reference do not agree on, and the aurora background is called by an entry point that no longer matches. The screen should build, draw its background and run the check-now action without failing.

Right now ActivationScreenKt draws the background through AuroraBackgrounds.AuroraBackground(0.7F, …) and then hands checkNowReference to ButtonKt.PrimaryButton cast to Function0. The reference object behind it, FunctionReferenceLambda, implements jvm.ReferenceFunction and sm.a_2, and nothing I can see says it also implements Function0. So that cast is probably what breaks, either at compile time against PrimaryButton's parameter or as a ClassCastException when the screen composes. The fix that follows from the code is to cast to sm.a_2, the interface the reference already carries, rather than wrapping it in a new Function0 adapter, which would add an allocation inside the remembered-value path for no benefit. The background call moves to AuroraBackgrounds.AuroraLayer with the same arguments (0.7F, null, composer, 6). I still need to confirm its signature and that the 0.7F alpha and the flag of 6 mean the same thing there.

Other call sites of PrimaryButton and of the old background entry probably need the same treatment, and ContentRestartLambda still passes Function0 callbacks into ActivationContent, which needs a look. A test should compose the screen, press the button and check that ScreenOwner.checkNow runs exactly once.